CertificateChainStore implements an interface with the unclear name d_2, and its lookup method is called just a. Callers and readers cannot tell from these names that the class is a trust-root index that finds the CA certificate that signed a given certificate. It should implement the library's TrustRootIndex contract under a descriptive method name, so it fits wherever a trust-root index is expected.

Today the class groups CA certificates by their subject principal and offers one lookup, a(X509Certificate). That method takes the certificate's issuer principal, uses it only to narrow the candidates, and returns the CA whose public key verifies the certificate, or null. The behaviour is right, but the contract it satisfies, d_2, has an unclear name. I want the class to implement okhttp3.internal.tls.TrustRootIndex directly and to rename the method findByIssuerAndSignature to match that interface. I will leave the body untouched, so the name match still only narrows candidates and the signature check still decides.

Anything that types a field or parameter as d_2, or calls .a(...) on this store, has to move to TrustRootIndex and the new method name. That probably includes the code that builds the trust-root index for certificate chain cleaning. I still need to check whether d_2 has other implementors or can be removed. A test should check three cases through the TrustRootIndex type. A certificate signed by a stored CA returns that CA. An issuer-name match with a bad signature returns null. An unknown issuer returns null.